When the confirm button of the custom date picker dialog is tapped, the click listener calls the dialog's confirm callback through an unclearly named type, `n4.k.b.q`, and its method `c`. The call should go through Kotlin's standard three-argument function type, so the handler stays readable and matches how the dialog declares `confirmListener`.

Right now, when `i == 0`, the listener reads `confirmListener` from `CustomDatePickerDialog`. It pulls the day, month and year from `getBinding().datePicker`, calls `confirmListener.c(...)` with the three boxed Integers, and dismisses the dialog. All of this sits inside the CallbackCore `c`/`e` bracket. The `n4.k.b.q` type and its `c` method are unclear names for what is really a three-argument Kotlin lambda. I'll switch the local variable to `kotlin.jvm.functions.Function3` and call `invoke`, which is the standard way to call such a lambda. I'd rather do that than keep a wrapper alias, since the dialog's field type probably needs to be declared as `Function3` too, and that still needs a look.

The comment about argument order matters. All three values are Integer, so swapping them would still compile. The day, month, year order must stay exactly as it is. A test should pick a known date and check that the callback gets day, month and year in that order, and that the dialog is dismissed afterwards.